The pay executor no longer builds against the current PayOrderManager. The prepay and order-query calls pass named arguments that PayOrderManager's prepayOrder and queryOrder do not accept. The callback overrides also declare a non-null error message, while the callback interfaces now pass a message that may be null. Until this is fixed, the payment flow cannot compile or run: prepay, create order, result polling and the final status check are all affected. The executor should work with the manager's current signatures, and its behaviour should stay as it is, including when an error arrives without a message.

PayExecutor drives the whole payment flow through PayOrderManager. It prepares a prepay with prepayOrder and creates the order with a separate call that takes payScene, extraData and a PayOrderCallback. It then polls with queryOrder twice: once on a schedule, retrying through scheduleQuery, and once as a final check that falls back to onNoResponse. Every call uses named arguments. For prepayOrder and queryOrder, those names are orderNo, channel, extraData and callback. Each anonymous callback overrides onError with a non-null String message.

The compile failure comes from two mismatches. First, prepayOrder and queryOrder now name their parameters orderId, payMethod, extras and cb. Second, the error callbacks in PrepayCallback, PayOrderCallback and OrderInfoCallback deliver message as String?. A Kotlin override cannot narrow that parameter to non-null, so all four onError overrides break.

I will rename the arguments at those call sites rather than switch to positional arguments. Positional calls would compile, but they would quietly depend on parameter order, and the named form is what makes these long calls readable. The create-order call should keep payScene, extraData and callback; I need to check its signature before assuming it changed. The values passed stay the same: order.orderNo and currentOrder?.orderNo go to orderId, payRequest.resolveChannel() goes to payMethod, and payRequest.extras goes to extras.

For the error messages, I will make each override take String? and keep the bodies unchanged. Each body either ignores the message or only puts it into a log line or into the failPay text, and string templates accept null, so nothing is dereferenced. The visible effect is that a missing message shows up as "null" in the logs and in the failPay(3, ...) text. That is acceptable and no worse than failing to compile. A test should check that a null message on each path still leads to the same outcome: the prepay failure branch that checks canRetry, failPay(3, ...) on create-order failure, scheduleQuery from the polling query, and onNoResponse from the final check. It should also confirm that orderId receives the current order number on the prepay and query paths.